The toolbar view stores and compares its orientation as bare 0 and 1 throughout: in the field's default, in the setter that inverts the caller's value, in the text margin, in item and row layout params, in container padding and in the icon and text sizing. Readers must remember which number means horizontal and which means vertical, and the inversion in the setter makes that harder. I want every one of these places to read as the platform's horizontal and vertical orientation values. Nothing about how the toolbar looks or behaves should change.

Right now `orientation` defaults to 0, and the setter stores the opposite of its argument: 1 becomes 0 and anything else becomes 1. It then hands that value to `itemContainer.setOrientation`. The text margin uses the raw argument and pulls the text up 4dp only when the argument is 0. After that, the code that builds items, sets row padding, sizes icons and text, and picks `RelativeLayout` params all checks the stored field against 0 or 1. The existing comment already explains the mapping as 1 (VERTICAL) and 0 (HORIZONTAL). Because the field goes straight into `LinearLayout.setOrientation`, these numbers already are the `LinearLayout` constants, just unnamed.

So I'll use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` everywhere. These hold the same values, 0 and 1, so every comparison gives the same result it does today. I considered adding private constants on the class, or an annotated int def. That would add names that duplicate what the platform already provides, and it would hide the fact that the value goes directly to `setOrientation`. Using the platform constants keeps that link obvious.

The inversion in the setter needs care. I am keeping its exact shape: a VERTICAL argument stores HORIZONTAL, and anything else stores VERTICAL. That means a stray value like 2 still ends up vertical, as it does now. The margin check still tests the raw argument against HORIZONTAL, not the stored field, so its meaning stays opposite to the field's, just as the comment says. I'm leaving the comments as they are, since they still describe the behaviour correctly. Callers of the setter probably pass literal 0 or 1 today. That keeps working, but they are worth a look later so they use the same constants.

A test should pin down that behaviour is unchanged. Passing VERTICAL should leave the item container horizontal, with 10dp side padding, `MATCH_PARENT` width params and no negative text margin. Passing HORIZONTAL should leave the container vertical, with the -4dp text margin, single-line text, the 62dp text width and the 40dp icon. A view left at its default field value should behave as a horizontal container.